The factory that supplies the device-count screen's view model still builds against types from an unclear `unnamed` package: `EventBus2`, `Provider`, `ViewModelBase` and `ObjectEquality`. Its plan-change sibling factories are being moved to the real libraries. Those are Otto's event bus, javax.inject providers, Dagger's factory contract and null check, and AndroidX's `ViewModel`.

Until this factory is moved too, it cannot be wired into the same dependency graph as its siblings. Nor can it hand its view model to code that expects an AndroidX view model.

The factory should keep its current behaviour. It should speak the same types as the rest of the plan-change module.

Today the class implements a `Provider` interface from the `unnamed` package. Its `get()` returns a `ViewModelBase`, and it asks all seven stored providers afresh on every call, casting each result. The event bus result is cast to `EventBus2`. The static `provideChooseDeviceCountFragmentViewModel` forwards everything to the module instance and passes the result through `ObjectEquality.checkNotNull` before returning it. What these `unnamed` types really are is unclear. They don't line up with the types the surrounding code is moving to: the internet plan, shipping and review plan factories all switch to Otto's `Bus`, javax.inject `Provider`, Dagger's `Factory`, AndroidX `ViewModel` and Dagger `Preconditions`. That leaves this factory as the odd one out.

The need is type agreement across the graph. The module method `provideChooseDeviceCountFragmentViewModel` probably now takes a `Bus` and returns a `ViewModel`, in line with the siblings, though that still needs a check. Once it does, the cast to `EventBus2` and the `ViewModelBase` return type stop matching. Callers that collect these factories as Dagger factories would also reject a class that only implements a plain provider interface.

I'll have the class implement `dagger.internal.Factory`, not just `javax.inject.Provider`. The stored fields keep `Provider` as their type, so the code itself hints at implementing `Provider` alone. But `Factory` extends `Provider`, so anything that wants a provider still accepts it, and it matches what the sibling factories declare.

For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than a general-purpose `checkNotNull`. It is the check Dagger intends for results coming out of a provides method, which is exactly what this value is. The existing comment already says the point is to catch a null from the module at injection time, and that stays true.

Behaviour otherwise stays as it is. `create()` and the constructor are untouched, and the argument order into the module is unchanged. The seven providers are still consulted on every `get()`, so whether instances are shared is still up to each provider. The casts are still the only type check, so a mis-wired provider still surfaces as a `ClassCastException` at `get()`, not at `create()`. The comment in `get()` says exactly that and remains accurate. One thing to watch: the raw `Provider` and `Factory` types mean the compiler won't catch a wrong provider here.

Elsewhere, the sibling factories need the same move, and the module's method signatures must agree with `Bus` and `ViewModel`. Nothing else should still import the `unnamed` types for this path. Some doc comments, such as the shipping factory's, still mention `ObjectEquality` and `ViewModelBase` and probably deserve a wording pass later.

A test should pin down four things:
- `get()` returns exactly the instance the module produced, given the seven dependencies in order.
- A null from the module throws at `get()`.
- Each call to `get()` calls every provider again.
- A provider yielding the wrong type fails with a `ClassCastException` from `get()`, while `create()` itself succeeds.